When the ID card scan fails, the capture screen mishandles it. If the server cannot parse the image, the screen closes without telling the caller the outcome. If a response arrives but cannot be parsed into a result, the code still treats it as a success and reads fields from a missing result. Failures should be reported cleanly to the caller.

In the handler of SampleIdcardCaptorActivity, message 1 shows a "server parse failed" toast and then calls finish() without setting a result. The caller therefore gets no "ocrResult" extra and cannot tell this case apart from an ordinary cancel. I want to set result code 0 with "ocrResult" set to "error" before finishing. For message 1111, both the front branch (cardType 272) and the back branch parse with HttpRequest.parseOcrResultFront or parseOcrResultBack, but then test the raw ocrResult string for null instead of the parsed result. A non-null string that fails to parse still takes the "ok" path and calls getters on a null result. The fix is to check the parsed result itself.

The same wrong null check sits in SampleIdcardResult, so I am fixing it there too, along with making its worker thread send message 0 on an empty response or an exception so the dialog closes. The branch that handles a null result still needs a look to confirm it reports failure. Tests should cover three cases: an unparseable response is not reported as "ok", server failure returns "error", and a valid response still fills in ProcessValues.